The expandable-list adapter for the "friends and family" screen is cluttered with explicit `(TextView)` casts on every `findViewById` call when it fills its child and group view holders. These casts are redundant now that `findViewById` is generic and infers the target type, and they trigger lint/IDE warnings about unnecessary casts. Please tidy the adapter so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: every row should bind to the same views, and the group row should keep its summary name and divider as it does today.

In `getChildView`, when no recycled row is available, the adapter inflates a layout and fills a `ViewHolder.FrenFamilyHolder` by calling `rowView.findViewById(...)` seven times. Each result is cast to `TextView` and assigned to a field such as `ageText`, `titleText` or `nameText`. `getGroupView` does the same thing for `ageText` from `fren_and_family_summary_name_text`, while `divider` is already assigned with no cast. Those casts date from when `findViewById` returned a plain `View`. With the generic signature the compiler infers `TextView` from the field's declared type, so each cast is flagged as redundant.

My plan is to drop the casts and then drop the `android.widget.TextView` import, which becomes unused. I will not rename anything. Some field-to-ID pairings look mismatched, for example `emailText` reads from `fren_and_family_destination_text` and `nameText` reads from `fren_and_family_booking_number_text`, but changing them would alter behaviour and is out of scope for a cleanup. The group row's reuse of `ageText` for the summary name stays as it is, along with its comment. The raw layout IDs 2130903204 and 2130903214 also stay untouched.

Inference only works if the holder fields really are declared as `TextView`, or as a type assignable from the generic return. I still need to look at `ViewHolder.FrenFamilyHolder` to confirm this. The project's compile SDK must also provide the generic `findViewById`, which arrived with API 26. If the compile SDK is older, the code will fail to compile, so that needs checking too. No other files need to change. The check is a successful build with no unused-import or redundant-cast warnings. After that, open the screen, expand a group, and confirm the child rows and group summary text fill in exactly as they did before.